Tapping a destination row in the download tab reads the adapter position twice: once to check that it is valid and again to fetch the row's data. If the position changes between the two reads, the wrong destination, or none, gets selected. The tap should act on exactly the row that was checked.

In the row's onClick, the handler calls getAdapterPosition() to compare against RecyclerView.NO_POSITION and bail out. It then calls getAdapterPosition() a second time to index into discoverDataTypeModel and set AppSavedData.Destination_ID. The guard only protects the first value. If the data changes between the two calls, the second call can return a different index, or NO_POSITION (-1). The get would then pick the wrong destination or throw an out-of-bounds exception.

The simplest fix is to read the position once into a local, check that local, and use it for the lookup. I'm keeping the early return on NO_POSITION and everything after the lookup as it is. An index that passes the check can still be out of range if the list is replaced without the adapter being notified. That is a separate concern, so I'm leaving it alone here. A test could fake a click while an item change is pending and assert that either nothing happens or the ID set is the one for the checked position.